The shared Robolectric setup for SoundManager tests resets far more static state than any test actually changes. It wipes fields that the game setup overwrites anyway, and it offers a bare "start an Activity" entry point alongside the one that sets up a game. That makes it hard to see which resets matter, and the class comment promises more than it should. I want one setup path, the one that starts a game with its downloaded tracks. It should put back only the SoundManager state that a test can leave behind, and the comment should say exactly that.

Today `start()` puts back a long list of SoundManager statics: it gives fresh lists to `musicData` and `shuffleMusicData`, and it sets `isComplete`, `prepareStop`, `grade`, `currentIndex`, `mBytes` and `mFFTBytes`, along with the player, loading, loop, index and intent fields. It then installs the media info provider and builds an Activity for `UnityPlayer.currentActivity`. `startGame()` calls `start()` and then downloads three tracks. So there are two public entry points, and `startGame()` is probably the only real caller of `start()`. I still need to look for other callers before I drop it.

My plan is to fold the body of `start()` into `startGame()` and keep only the resets for state a test can actually change. The rest of `startGame()` probably builds the music and shuffle lists itself after the downloads. If so, allocating empty lists first does nothing, and the `ArrayList` import goes unused with them. I'll check that before removing those two lines. The other option is to keep `start()` and merely trim it. But an Activity with no game in it is not a state the tests want, and a second public method invites new tests to depend on it.

The risk lies in the fields I stop resetting: `isComplete`, `prepareStop`, `grade`, `currentIndex`, `mBytes` and `mFFTBytes`. A test that leaves any of them changed would leak into the next test, because the statics outlive a Robolectric test. So I need to confirm that no test or exercised playback path alters them, or that `startGame()` sets them. The class comment also changes to say only what a test changes gets put back. The existing tests should pass unchanged in any order, and that is the thing to pin down: run them in more than one order.